On a "participate" contest, the horizontal "My Images" strip never lists anything. It stays empty even after I submit one of my images to the contest. While the contest runs, the strip still appears because the add-image button is there, but my own participation never shows up. Once the contest ends, the strip stays hidden altogether. Users need to see which of their images they have entered, both to confirm the submission worked and to find it again later. The strip should list every participant in the contest whose image is one of the current user's images.

Today, when the contest type is "participate", the update path creates myImagesAdapter once, turns off its loading state, clears it and calls notifyDataSetChanged. Nothing ever adds items back between the clear and the notify, so getRealItemCount() is always zero. The layout is therefore visible only because isContestRunning is true. The comment even says the adapter is "cleared on each update" and stops there, so the refill step was simply never written. The participants list is already at hand in this method, which makes filling the adapter here the natural fix.

To decide which participants belong to the user, I match on image key. Each participant has an image key, and the user's uploaded images live in the BelsatroImageList stored under BelsatroSettings.user().getMyUserKey(). I read that list once through BelsatroRealmHelper.read, collect the keys into a HashSet, and return plain strings so no managed Realm objects leak outside the read. Then I add each matching participant with myImagesAdapter.add(participant.getKey(), participant). A set keeps the check cheap per participant and avoids one Realm lookup per item. The alternative would be to match on the participant's owner, if the data model exposes one. Matching on image ownership fits what the strip is meant to show, since it lists the user's images. The edge cases are a missing image list or a null images collection, which should give an empty set, and a null result from the read, which I guard against before calling contains. The visibility rule stays as it is, but it now means something: after the contest ends, the strip remains visible when the user has entries.

A test should open the contest, upload an image, tap add-image, pick that image on the select screen, and then wait until the contest fragment's myImagesRecycler shows the image's title. That covers the whole participation round trip into the strip.